The chainmine bomblet's explosion VFX code boxes an already-int colour index with an explicit cast before looking up the spray and glow colours. The cast is redundant noise that draws IDE warnings. It should go, with the visuals unchanged.

On detonation, when the location passes the screen check, the bomblet AI picks a random int from `MathUtils.getRandomNumberInRange(0, 2)`. It uses that one index to fetch matching colours from `PARTICLE_COLOR` and `EXPLOSION_COLOR`, which it passes to `spawnPEHitSpray` and `spawnPEExplosionGlow`. Both lookups wrap the index in `(Integer)`. That cast adds nothing. If these collections are keyed maps, passing the int autoboxes to the same Integer. If they are lists, `get` has only the int overload and the Integer would just be unboxed again. Either way the same element comes back, so I drop the cast and keep the shared index so spray and glow still match.

The same redundant pattern sits in the other chainmine AI, and there are needless `(float)` casts on random-angle calls in the feather rocket and ICBM bomblet. I clean those up together. No test is needed beyond checking that it compiles and that the colour pairs look unchanged in game.